In IMC_816, the advance-premium block that fetches the mode and T factors from the database keeps two throwaway local strings that exist only to be passed once. The lookups should read directly and stay easy to follow, with exactly the same factor values as today.

When the advance premium year is above zero and the plan is not single premium, the code gets a DBAdapter and asks it for two factors. It first copies getAdvPreCount() into a local string, advPrePaidTerm, and passes it to getAdvModeFactor with the mode. It then stores the literal 12 as a string in advPostPaidTerm and passes it to getAdvTFactor. Neither local is used again, so they add noise without adding meaning. I plan to make the String.valueOf conversions inline in the two calls.

I am leaving the arguments unchanged: still the mode, still the advance count as a string, and still "12". Making the 12 a named constant is a separate question. I also leave the continuation branch and getPremiumYears alone. This is pure refactoring, so the existing tests should still hold. A test could pin down that advModeFactor and advTFactor come out the same for a non-single case with a positive advance year, and that both stay at 1 for single premium.